When the ValteNor SDK starts with an app token but cannot reach the API, the token check currently ends up reported as VERIFIED even though the API never answered. A token should count as verified only once the API has accepted it. An outage should leave the status at NOT_VERIFIED, and the SDK should keep running rather than stop as it does for a refused token. The getStatus documentation should describe this.

In BCAccountManagerHelper, the outcome of the token check has two branches. When the API refuses the token, it sets mAppTokenStatus to INVALID and clears mAppVerifiedAt. Every other outcome falls into the else branch, which sets VERIFIED. That branch probably covers a failed request as well as a real acceptance, so a connection error is treated as approval, and saveAppVerificationStatus then persists it. The doc on ValteNorSDK.getStatus repeats the same loose idea: NOT_VERIFIED "until the API has answered", then VERIFIED or INVALID. I will have that else branch record NOT_VERIFIED. I'll still need to check where the accepted case sets VERIFIED, so the normal path keeps working. I will also reword the getStatus doc so that VERIFIED means accepted and INVALID means refused.

Treating an unreachable API as INVALID is wrong. A refusal makes the SDK stop its service, and an outage should not shut the SDK down. Leaving the status null is also wrong, because then nothing records that a check was attempted. NOT_VERIFIED is the honest state and probably leaves room for a later retry. For the test, I'll bind a ServerSocket to port 0, note the port and close it, then point BC_OPTION_API_BASE_URL at that dead port. Then I start the SDK, run the service's start command, and wait until getAppTokenStatus is non-null. The test should assert that getStatus returns NOT_VERIFIED and that no stopped service was recorded.